Inside a production pattern branch, a type variable bound by the production's own signature is treated as an ordinary type variable. It therefore unifies with any type. A branch such as `hide(v, n) -> v`, where `v :: a` and the branch must return Integer, is accepted even though `a` is unknown there. Each bound variable should instead act as a fixed type of its own, equal only to itself. The branch should still learn what that variable is whenever the scrutinee's type pins it down. The tests should capture both behaviours.

At present, `PfullySkolemizeProductionType` pairs no contexts with the scheme's `typerep`. The production's bound variables reach the branch as ordinary `PvarType`s. `Punify` can bind any `PvarType` to anything. So when the body's type is unified with the expected result, `a` becomes Integer and no error is reported, even though the production's `v` could have any type. For the `hide` production, `name("v")` against an Integer result should report "pattern expression should have type Integer instead it has type a", and today it reports nothing.

The fix introduces a rigid type constant, `PskolemType`. It carries only a number, takes fresh numbers from `PgenInt` per pattern, and is substituted for each bound variable when the scheme is a `PpolyType`. Non-poly schemes keep the old `typerep` path. An obvious shortcut would be to forbid binding the production's variables altogether. That breaks the other direction. With scrutinee `Val<s>` and production `pairOf :: Val<Integer>`, the branch must learn that `s` is Integer, so `name("y")` checks against a result of type `s`. That is why `Punify` gets two entry points over one private `unify` with a flag. Plain `invoke` treats skolems as constants. `refine` may bind them, which is what a branch learns from the scrutinee. I still need to check that `PproduceRefinement`, which lives beside the test, goes through the refining unifier. The test calls it unqualified and expects `skolem(-5)` to map to Integer afterwards.

Several other pieces must cope with skolems. `bind` now receives the type itself rather than a variable number, so it has to accept either kind. The `tyVar` helper on `PskolemType` suggests that `PperformSubstitution` and the occurs check look up both kinds by number. That needs a look. The error message and the test expect a skolem to pretty-print as "a". `PskolemType` itself only defines `isData`, `asDecoratedType` and `transType` ("Object"), so `pp` for it lives elsewhere and needs checking. The test also needs `FAILURE`, the `failure` attribute index on `Substitution`, to read whether a unification failed.

Edge cases to pin down in plain unification:
- a skolem unifies with the same skolem;
- a type variable unifies with a skolem, and the variable is the side that is bound;
- two different skolems fail to unify;
- a skolem and Integer fail to unify.

In the refinement, a skolem must not be bound to a type that contains it. Refining `skolem(-5)` against `Val<skolem(-5)>` should leave it unsubstituted, so it still prints as "a". Because the error-type case comes after the variable and skolem cases in `unify`, I should make sure ordinary unification of a skolem with the error type still succeeds, which is the intent of the error type.

In the test file, `TYPES_ENV` grows two productions. One is `test:pairOf`, whose result is `Val<Integer>` over a one-parameter `test:Val` nonterminal of star kind. The other is `test:hide` with `v::a` and `n::Integer`. The existing `test:assign` stays, so the translation test that relies on it keeps working. A small `typesMessages` helper wraps `prodPattern` against that environment.

The tests should establish three things. First, a refined branch type-checks, while a String body is rejected against the learned Integer. Second, an unrefined bound variable is reported as type `a`. Third, the unifier and refinement behave on skolems as described above.